The start-menu test only checks that the first frame of each dancing kid is on screen when the launcher opens. It never checks that the dancers actually animate or loop. A frozen or non-looping dance would still pass. The test should prove that the kids move through their frames over time and cycle back to the start.

Today the start test asserts that the MidScreen is up, that Assets.backgroundMusic is playing, and that "2kidsdance1", "kidsdance1" and "playNormal" are among phone.shown.names. It checks each name with a separate contains. That pins down only the initial frame. A stalled animation, one that never advances, or one that stops on its last frame instead of looping would go unnoticed. So I want to drive time forward with phone.play and look at the frames again. After 0.4 s, both dancers should show their second frame, "2kidsdance2" and "kidsdance2". After another 2.1 s, about 2.6 s in total, both should be back on frame 1. By my reading that means the 1.2 s and 2.4 s cycles have wrapped, and I note this in a comment.

I'll merge the three separate checks into containsAll with Arrays.asList, which needs the java.util.Arrays import. I'll also rename the test to say the kids dance, and add throws Exception in case play can throw. The timings are chosen to land mid-frame rather than on a frame boundary, so that small float drift doesn't flip the result.